The URL constants used for server requests carry names that say nothing consistent, from generic SCREAMING_CASE names to unclear short ones. Callers such as the customer contacts list should use endpoint names that match the server operation they hit. That way readers can tell which API each screen calls.

Right now loadContacts builds its request from ConstantValue.CUSTOMER_CONTACTS_URL plus urlSuffix, then appends the preference values and the paging fields. The constants across ConstantValue are named inconsistently. Some are descriptive upper-case names, some are camel-case like AllocationListUrl, and some are unclear letters like e or al. Nobody can match a call site to a server operation at a glance. I'm settling on one scheme: each constant takes the name of the endpoint operation, so this one becomes getCustomerContacts. Products becomes getCustomerProductsBySearchKey and allocation becomes getAllocationList.

Only the identifier moves. The value and the query the fragment builds, ending in pageSize and pageIndex, should stay exactly as they are. The renamed constant has to hold the same string the old one did. Every other reference to the old names across the project needs updating, or the build breaks. The compiler is the main check. A useful test pins the full URL loadContacts produces with default paging, so it matches the URL it produced before the rename.